The vinyl cover receiver's track-loaded callback gives its arguments names like bpm, key, master tempo and loop active that do not match what the callback actually delivers. That makes the "update the cover" rule misleading. Its names and comment should describe the real arguments, the same way the other receivers do.

Right now `onTrackLoaded` in `VinylCoverReceiver` updates `vinylView` with the cover URL only when `vinylView.deckId` equals the deck argument and the last boolean, which it calls `isLoopActive`, is true. The other receivers of the same callback are being brought to one shared set of names for the last five arguments: cover URL, duration, data id, playing, offline. That final boolean is the offline flag, and they use it to restore the fx page, touch the play button and fill headers. So "only when a loop is active" is a wrong reading. The cover really updates only for an offline track.

I keep the behaviour as it is and only rename the parameters to `deckId`, `coverUrl`, `duration`, `dataId`, `playing` and `offline`. I also rewrite the comment to match. Because the arguments keep their positions, the condition is the same. Changing the logic would be out of scope. A test should pin down two things. The cover is set when the deck matches and the last flag is true. It is left untouched when either the deck differs or the flag is false.